The migrator no longer matches the current settings and user-information API: it calls helpers and properties under names that have since changed. Settings and key migrations should run again against today's interfaces, with the same results as before, so upgrades keep working.

The company max-PIN-delay migration currently deletes the old key through a free-standing removePref(sharedPrefs, …) call. The key-store step checks userInfo.keyStoreVersion2 and re-stores keys through storeKeys(loadKeys()). These names probably no longer line up with the current SharedPreferences helpers or with UserInformation. The key storage API seems to be an explicit encryption private key that is loaded from and written to keyStoragePrefs. I would rather call the members that exist now than bring back shims for the old names. So I use the sharedPrefs.removePref extension, check keyStoreVersion == 0, and pass the value from loadEncryptionPrivateKey(keyStoragePrefs) to setEncryptionPrivateKey along with keyStoragePrefs. I still need to confirm that keyStoragePrefs is in scope at that point.

The order stays as it is: the old key is removed before the new value is written, so a second run returns early. Related call sites also need updating. LegacyCompatUtils reads deviceID, and getCompanySettings names the de.zennolin.messenger.settings types explicitly. Tests should pin down four things. An unset stored value maps to the default duration. A stored 30 becomes 30 seconds. A second run makes no change. A key-store version of 0 re-stores the private key, while any other version leaves it alone.